When a user starts a referral and picks a hospital, the hospital list shows every hospital, including ones that have no doctor who can actually take the referral. The picker should list only hospitals where an audited doctor with referrals open works, so users don't reach dead ends.

Opened with the source set to ReferralDataUtil.TO_REFERRAL and a referral type such as ReferralDataUtil.TYPE_EXPERT, ReferralHosListActivity probably lists every hospital it gets back. It does not filter by whether any doctor there can accept referrals. The seed data makes this visible. 杭州市第一人民医院 has a doctor with referrals open, but that doctor is not audited yet, so the hospital should not appear. 宁波市中心医院 should appear. I'd rather do the filtering where the hospital list is produced, probably on the stub server or service side, keyed on the referral source and type. Filtering only in the adapter would duplicate doctor knowledge in the UI. I still need to check how the activity passes the source through to its request.

The test launches the activity with those extras and waits until the adapter of hosLvList holds exactly one row. It then checks that row's itemTvHosName reads 宁波市中心医院. A count of one pins down two things: the unaudited doctor's hospital is excluded, and no unrelated hospitals leak in.